When the card wall sign-people screen is recreated, for example after rotation or after the process comes back, a second people fragment ends up stacked on the restored one. The screen should reuse the fragment the system already restored, so only one list appears and its state is kept.

Right now, in the setup of CardWallSignPeopleActivity, a zero wallId is logged with "你查看的卡墙存在错误" and the activity finishes and returns. For any valid id it always calls CardWallPeopleFragment.newInstance(wallId) and then, probably, adds it to R.id.content_layout in a FragmentTransaction. After recreation the fragment manager has already restored the old fragment into that container, so we end up with a duplicate and the field points at the new copy instead of the restored one.

I'll check findFragmentById(R.id.content_layout) first. If it returns a CardWallPeopleFragment, I assign it to the fragment field and return before any transaction, so code that uses the field talks to the visible instance. I'm checking the container rather than savedInstanceState != null because the container check also covers a restore where the fragment is missing, and the type check leaves an unrelated fragment alone. A test should recreate the activity and assert that exactly one CardWallPeopleFragment sits in the container and that it is the same instance as the field.